The upgrade procedure and several item and effect procedures wrap plain integer and boolean literals in pointless casts and parentheses, such as an int literal cast to int, a slot index in double parentheses, or a boolean flag in parentheses. The noise makes already long, repetitive procedure code harder to read and review, and it hides the values that matter: stack counts, slot indices, effect durations and amplifiers. The code should state these literals plainly while keeping behaviour exactly the same. Every upgrade must still yield the same item and count, and every effect the same duration and level.

In the upgrade procedure, the outer condition opens with an anonymous helper whose getAmount is called with the slot index written as (2), and the branch runs only when that amount is 0. Each branch then builds a result ItemStack for a specific item, such as CHOP_HAMMER, SOUL_SWORD or SOUL_ARMOR_BOOTS. It sets the stack's count through m_41764_ with the argument written as (int) (1), places the stack in a slot of the player's open menu, and calls m_38946_ on the container. The count is always 1 and the slot is usually 2. In the sword-breaking branch the procedure also writes to slots 1 and 0.

The trouble is purely in how it is written. A literal 1 is already an int, so casting it to int does nothing, and the extra parentheses around 1 or 2 are just as empty. The same pattern shows up in the sibling procedures. MobEffectInstance durations are written as (int) 180, (int) 2400, (int) 800 and similar, the ExperienceOrb value as (int) 5, and the soul sword's two trailing constructor flags as (false), (false). Across this many repeated blocks, the noise buries the numbers a reader actually needs to check against the comments beside them, for example 180 ticks at amplifier 1.

My plan is to drop the redundant cast and parentheses and leave everything else alone. The repetition in the upgrade procedure suggests a bigger refactor, since the same "build stack, set count, place in slot, broadcast" block appears for every result item and could fold into one helper. I'm not doing that here. A helper would change the shape of every branch and mix a structural change into what should be a zero-risk readability pass. Keeping the edit purely syntactic means a reviewer only has to confirm that each literal kept its value.

The one thing to think through is overload resolution. Removing a cast from an expression can, in general, change which method or constructor Java selects. Here each operand is an int literal being cast to int, so its static type is int before and after, and no different overload can be chosen. The same holds for the boolean literals passed to MobEffectInstance and for the index passed to getAmount. I'll still glance at each edited call to make sure I only touch casts whose target type matches the literal's own type. A cast like (int) applied to a double expression would not be a no-op, and I don't want to sweep one of those up by accident.

Beyond the upgrade procedure, the same cleanup belongs in the other procedures that use the pattern. These are the titanium sword hit and right-click procedures, the titanium rotten flesh procedure, the ultra hammer right-click procedure, the titanium infection start procedure and the soul sword right-click procedure. Their side-level checks (m_5776_), cooldown calls and effect amplifiers should stay exactly as they are. Other procedure files probably carry the same habit and still need a look, but I'd rather fix the known ones consistently than leave a mix.

Since nothing is meant to change at runtime, a test should pin the observable results, not the syntax. For the upgrade menu, that means setting up a SOUL_UPGRADE in slot 0, a matching titanium item in slot 1, and an empty slot 2. The test should then assert that slot 2 ends up holding exactly one of the expected item, and that nothing is produced when slot 2's amount is non-zero. For the effect procedures, a check that the applied MobEffectInstance has the expected duration and amplifier, with particles off for the soul sword effects, would show the values survived the edit.